In the registration screen, the SMS-code handlers are driven by bare magic numbers, 0 for success and 1 for failure. Use the same named success/failure codes that the forgot-password screen is moving to, so the meaning of each message is readable and the two screens stay consistent.

This activity posts bare integers to two handlers. On the "next" click, when enableNext is set, checkMsgHandler gets 0 when the entered mobile and code match the code sent to that number, and 1 otherwise. In the success and failure callbacks for /app/user/validateCode.do, sendMsgHandler gets 0 or 1 the same way. A reader has to jump to handleMessage to learn that 0 means passed and 1 means failed. ForgetPswAc is switching to PASSCHECK and FAILDCHECK in both its senders and its handler, so this screen should use the same names.

The names are probably shared from a common place such as BaseActivity. I still need to confirm that, and that PASSCHECK equals 0 and FAILDCHECK equals 1. This activity's handleMessage bodies for both handlers should compare against the same names. If only the senders change and the values differ, the branches silently stop matching. A test should pin down that a matching mobile and code still enables the next step, that a mismatch reports failure, and that the toasts for a sent code and a failed send are unchanged.